The number picker preference reads its min and max attributes by hard-coded positions within the styleable array. This is fragile: if the attributes are reordered, added or regenerated differently, min and max can be swapped or misread. The picker's bounds should always match the XML values.

In the NumberPickerPreferenceV7 constructor, the code obtains a TypedArray for R.styleable.NumberPickerPreference. It then reads minValue with getInteger(1, 0) and maxValue with getInteger(0, 100). Those literal indexes assume maxValue sits at position 0 and minValue at position 1 in the styleable array. That order depends on how the resource tooling lays out the attributes, probably alphabetically. Adding another attribute, or renaming one, would quietly shift the positions. Nothing would fail to compile, and the picker would just get the wrong bounds.

I'm switching both reads to the generated R.styleable.NumberPickerPreference_minValue and R.styleable.NumberPickerPreference_maxValue constants. That ties each read to the attribute itself, not to its slot. The fallbacks of 0 and 100 stay as they are, and the recycle call stays where it is. The comment about indexes no longer applies, so I'm trimming it. A test should inflate the preference with distinct minValue and maxValue attributes and confirm each lands in the right field. It should also cover the defaults when the attributes are unset.